In the news detail screen, the toolbar's share button shares the link of a post held in a shared view model, not the article actually on screen. If no post was passed that way, an empty string is shared. The share should always use the link of the displayed article.

Today the click listener on btnEnd builds urlShare from shareViewModel.postNews?.url, adds the share domain with appendDomainShare(true, ShareType.NEWS), and falls back to an empty string. So the link depends on whatever shareViewModel.postNews holds. If the detail was opened some other way, postNews may be null, which gives an empty share, or it may be a different post, which gives a wrong link. The content on screen is bound through binding.item, so that is the source that matches what the user sees.

I'll read the URL from binding.item?.url instead and keep the same appendDomainShare call and the empty-string fallback. Before the item is bound, the share text is still empty, which matches the old behaviour when nothing was available. I'll update the comment so it talks about the shown post rather than the shared one. shareViewModel may still be used elsewhere in the fragment, so that needs a look before dropping it. A test should open the detail with a postNews that differs from the bound item, or with no postNews at all, and check that the shared text is the bound item's URL with the domain added.